When the saved clock position is -1 for both X and Y, the wallpaper computes the dial centre as -1 plus half the dial width. The clock ends up near the top-left corner instead of being centred. A -1/-1 position should place the dial's centre at the middle of the drawing area, for all three clock placements the service computes, so an unset or reset position still looks right.

In each of the three places the engine works out the dial centre, it reads an X and Y position from preferences. It then sets centerX and centerY to that position plus w / 2 (the dial is square, so w is used for both axes). The preference defaults are already centred values, such as scaleY / 2 - w / 2, but a stored pair of -1 is probably written elsewhere to mean "no explicit position". It goes through the same arithmetic and puts the centre at roughly w / 2 - 1, near the top-left. Whatever writes -1 still needs a look.

I want the centre itself to fall back to half the surface only when both coordinates are -1. A lone -1 on one axis could be a real, slightly off-screen drag, so it keeps the normal offset-plus-half-width formula. The first site measures against screenWidth and screenHeight, and the other two against scaleX and scaleY, so each fallback uses the dimensions that site already uses. A test should check three cases: -1/-1 yields the centre of the relevant dimensions, ordinary positions still yield position + w / 2, and a single -1 is not treated as the sentinel.